The remove-item action for the offline outbox still works with the old offline order model, while the rest of the code is moving to the sale model. Because of this, removing or clearing a failed entry no longer lines up with how the holder stores and exposes its items. Removing an entry should work on sales. In the clearing mode it should find the failed sale by its sale id, clear its failure reason, save the updated list, publish it to the state the UI watches, and drop the entry from the outbox. Every other mode should simply remove the entry by id.

Right now RemoveItemAction keeps an OfflineOrder and reads its id. In mode 0 it locks the holder and scans getFailedItems() for the first order whose id matches. If one is found, it makes a copy with OfflineOrder.withError(snapshot, null). It writes N4.m_2.G(getItems(), failed) to the holder's primary file through writeOutbox, sets a second list built the same way on the secondary field cast to w0.c0_2, and then calls removeOutboxItemById. Any other mode just calls removeOutboxItemById. The problem is that the holder and its callers, ResumableCall among them, now deal in Sale values. The old type and the old accessors no longer match.

I'm keeping the structure exactly as it is: the same synchronized block, the same scan that leaves found null when nothing matches, and two separate G calls so the file and the state each get their own list. Only the model and the holder API change. The field and constructor take a Sale. The match compares saleId, and the scan goes over readItems(). The cleared copy comes from Sale.withReason(snapshot, null). Persisting uses TaggedHolder.writeOrders on getPrimary(). The published list goes to getTertiary() and no longer to the raw secondary field. I'll probably need to confirm that getTertiary() really is the observable w0.c0_2 state, because a wrong slot here would fail quietly. I also need to check that every place that builds this action now passes a Sale.

A test for mode 0 should show that a matching failed sale ends up with a null reason in both the written file and the state value, and that it leaves the outbox. It should also show that a missing saleId changes nothing in mode 0. For the other modes, the test should show the entry is removed by saleId.